The flight detail screen's code is hard to read and carries leftovers. The argument keys used to pass data into the fragment have placeholder names that say nothing about what they hold, even though their values are "flightId" and "services". The flight id gets a cast that does nothing, the state text view is looked up and then never used, and the iterator over extra-info keys has an unclear name. I want this tidied so the fragment's intent is obvious to the next maintainer. Nothing visible should change: same keys in the bundle, same text on screen.

The fragment builds its argument bundle in newInstance by storing the flight id under ARG_PARAM1, and onCreateView reads it back with the same constant. ARG_PARAM2 holds "services". Both names look like template leftovers and tell a reader nothing. When refreshing the info, the code casts flightId to String before taking substring(0,7). It also looks up stateTextView from R.id.stateTViewValue and never uses it. The extra-info loop walks extraInfo.keys() through a variable named key_val.

I'll rename the constants to ARG_FLIGHT_ID and ARG_SERVICES but keep their string values exactly as they are. That way any bundle written under those keys still resolves the same. I'll update the putString in newInstance and the getString in onCreateView to match. ARG_SERVICES probably has no readers, but I'd rather rename it than delete it and will check the project for uses. mParam1 and mParam2 have the same template smell. I'm leaving them for now because I haven't confirmed where they're set or read, so that needs a separate look. The cast on flightId can go, since the substring call compiles only if the field is already a String. Dropping the unused stateTextView lookup has no visible effect because nothing reads it. I'll rename key_val to keys with no change in behaviour. substring(0,7) still throws on ids shorter than seven characters. I'm not fixing that here, but it's worth noting.

Nothing outside this file should need changes, because the constants are private. A test only has to pin down the round trip: create the fragment through newInstance with a known id, check that getArguments returns it under the "flightId" key, and check that the id text shows the first seven characters.